The super-likes FAQ destination still uses the old Compose Destinations API. Its Content takes a dependencies-container builder, args are parsed with parseArgs, and the result back-navigator is built by hand from a boxed Int class. Move this destination to the current library API, to match the other super-likes destinations being migrated, so it compiles against the upgraded library and still returns an Int result.

Right now KooSuperLikesFAQScreenDestination overrides parseArgs(bundle) returning Unit. Its Content is an extension on DestinationScope<Unit> that receives a DependenciesContainerBuilder lambda it never uses. The comment says nothing is read from the container. It builds the navigator by calling resultBackNavigator from the result package with destination, Int::class.javaObjectType, navController and navBackStackEntry. The library version the prompt and thanking-schedule destinations are moving to drops the builder parameter from Content. It renames arg parsing to argsFrom(bundle: Bundle?) and offers a reified resultBackNavigator on DestinationScope in the scope package. So this object has to follow, or it will not override the new abstract members.

I'll make Content parameterless and rename parseArgs to argsFrom. I'll swap the four-argument call for the scoped resultBackNavigator<Int>(), since the scope already carries destination, controller and back-stack entry. The type stays Int, and the existing comment notes that recipients expect a boxed Int. The reified call keeps the result type the same, so listeners should still match. The route, deepLinks, arguments and BASE_ROUTE stay as they are. KooSuperLikesFAQScreen's own parameter still needs a look, because the sibling screens renamed theirs from navigator to resultBackNavigator. A test should open the FAQ screen, send an Int back, and check that the caller's result recipient receives it.